The email-update flow still calls `updateMail` on the API service. The service methods are being renamed to match the endpoints they call, so that call needs to follow the new name. Until it does, the email update won't compile or won't reach the right endpoint.

Right now, MultiTypeDelegate builds an UpdateEmailRequest from the session token, the user id, the current subscriber and the new email. It passes that request, plus the access token from SecurePreferences, to `ApiService.updateMail`, and the result goes through ValueMapper, ResultMapper and MappedObservable. The ApiService interface is probably having several methods renamed to match their backend operations, such as `getEvacuationList` to `viewEvacuation` and `getInvoiceSummary` to `getInvoiceList`. This call site uses the old name.

The fix is just to call `updateEmail` with the same arguments. The request shape, token source and mapping chain all stay the same. Keeping a deprecated alias on the interface isn't worth it, because every caller is being updated together. I still need to check the interface declaration and any other callers of `updateMail`. A test should check that the update-email action sends the access token and the request to `updateEmail` and maps the response as before.